The reverse-geocoding request no longer fits the shared networking base module, which has renamed its request and callback hooks, moved the request listener, and now calls the listener's onBack with four arguments instead of five. The map service address is also hardcoded in the request. Please bring this request in line with the base module so it builds and reports results as before: success code 779, failure code 780, the same status rules, and latitude before longitude. The map service base address should come from shared configuration, so it can change without editing the request.

Right now ReverseGeocodeRequest overrides sendRequest and builds its URL at send time by joining a hardcoded http base for the Baidu map API with the key, the location and the mcode. Inside its callback it overrides getData, getSuccessWhat and getFailedWhat. It then calls listener.onBack with five arguments, the last being false. It imports RequestListener from com.net.request.base and AppConfig from modulebase.common.util. The base module has renamed all of these, so this class must be renamed the same way. Other requests, such as LatestPointRequest and the pharmacy and payment ones, are moving to the same new names.

The renames are mechanical. sendRequest becomes onRequest and getData becomes getObject. getSuccessWhat and getFailedWhat become getSuccessCode and getFailureCode. The two imports move to com.common.net.listener and modulebase.common.utils. onBack drops the trailing boolean, which matches the four-argument onBack(int, Object, String, String) the base module's listener now declares. I'm keeping the overrides that ignore their type argument and pass 779 and 780 to super, because callers probably key on those codes. The 300 and 301 passed in at the call sites stay ignored.

For the address, I could keep the literal, but pulling the base from UrlConfig.getMapApiUrl() puts the host in one place. The path then becomes the relative "reverse_geocoding/v3/?...". I still need to check that getMapApiUrl() returns its base with a trailing slash, or the joined URL breaks.

The status handling must not change. A null body gives the message "没有返回数据" and status "-1", which counts as failure. A status of "0" or an empty status counts as success, and anything else is passed through as the failure code's argument. prepare() still runs before the URL is built, so the most recent setLocation call wins.

A test should pin down three things. First, an empty or "0" status reaches onBack as 779 with the body as obj. Second, a non-zero status or a null body reaches it as 780. Third, the request URL starts with the configured map base and puts lat before lng.